The private login helper in NimManage names its UserBean parameter "tiUser". The prefix is unclear and matches nothing else around it. Readers have to stop and wonder whether it means a special kind of user. The parameter should have a plain, descriptive name so the helper reads clearly. Behaviour must not change.

The static login method takes a UserBean called tiUser. It builds a LoginInfo from getNeteaseImUserId and getNeteaseImToken, logs the id with the "NaApplication>>login nim ID=" prefix, calls NimUIKit.login, and then registers observers once, guarded by isObserving. The "ti" prefix is unclear. Nothing else in these lines explains it, and the type is just UserBean. So I am renaming the parameter to user and updating its three uses inside the method body.

The parameter is local to a private method, so no caller or other file has to change. The LoginInfo construction, the log text, the callback passing and the isObserving guard all stay as they are. I am leaving the "NaApplication" tag in the log message alone, even though this class is NimManage. That string is output, not a name, and changing it is outside this cleanup. No new test is needed beyond making sure the class still compiles and login still works as before.